The event bus is imported from several packages (bus, eventbus, app.eventbus), and callers reach the bus instance in different ways: through provider.get(), instance.get(), instance.value, eventBus.get() and others. The result is duplicated, inconsistent code around posting and observing events. Every caller should use the single eventbus in com.telrenia.android.localnews.core and fetch the bus in one uniform way. Behaviour should stay the same, including the case where no bus is available.

In this class, MultiCallback, the EventBus and EventBusHolder classes come from the bus package. Two places fetch the bus with EventBusHolder.provider.get(): the font-change path for "typeface_font_request_key" and the auto-start permission path. Each one casts the result to EventBus, checks it for null, and posts the event under its class name. Other callers reach the holder through instance.get(), instance.value, instance.a(), eventBus.get() or instance.eventBus(), and some cast to EventBusCore. That spread of access styles is the cause. I could keep a field-based accessor on the holder, but the name of that field already differs between callers. A single static-style accessor, EventBusHolder.get(), on the core eventbus package is the one form that every call site can share.

Here I change the two imports to com.telrenia.android.localnews.core.eventbus and replace both provider.get() calls with EventBusHolder.get(). The cast and null checks stay, so a missing bus still skips the post. Every other file that imports the old holders has to move too, in the same way. A test should check that each event is posted under its class name when a bus exists, and that nothing is posted and nothing throws when get() returns null.